When the birthday editor saves, it replaces a birthday's reminders in one batch, and the birthday write replaces the same reminders in another. If these two batches run at the same time their steps can interleave, and the birthday ends up with both sets of reminders. Each batch of operations sent to the provider should take effect as a whole, with no other batch interleaving.

The provider currently relies on the default applyBatch from ContentProvider. That default runs each ContentProviderOperation one after another with no enclosing transaction. A batch that replaces reminders is a delete followed by inserts. When two such batches for the same birthday overlap, both deletes can run before either insert, and then both sets of inserts land. The result is duplicated reminders.

I plan to override applyBatch so that it opens a transaction on the provider's `database`, calls `super.applyBatch`, marks the transaction successful and ends it in a finally block. Because the delegation stays in place, the per-operation logic and back-references keep working. SQLite transactions on one connection serialize writers, so the batches can no longer interleave. If any operation throws, including OperationApplicationException, the transaction is not marked successful and the whole batch rolls back. The individual insert and delete methods probably already use their own transactions; whether SQLite accepts nesting them, and whether their change notifications fire before commit, still needs a check. A test should run two concurrent reminder-replacing batches on one birthday and assert that exactly one set remains. It should also check that a failing operation leaves the database unchanged.